Starting voice search repeatedly leaks the start-listening tone player, because a new one is created while an earlier one may still exist. Cancelling listening while the tone plays also leaves the manager stuck in its tone state. As a result, later voice searches can misbehave. Both should be fixed so repeated start/cancel cycles work cleanly.

In the method that plays the start tone, `player` is reassigned with `MediaPlayer.create(context, R.raw.start_listen)` without checking whether an earlier instance is still held. If that earlier player was never released, its native resources leak. I'll release and null any existing player first, inside the same try block. This is simpler than guarding the call on state, and it is harmless when `player` is already null.

`cancelListening()` always cancels the recognizer. It stops and releases the player only in the branch where the tone is still playing, and its doc says the state is not reset. After that branch, `state` probably still holds the tone value, so the next start sees a stale state. I'll set `state = STATE_PREPARE_DONE` in that branch and update the comment. The else path only logs a warning, and I leave it as is. Tests should pin down that starting twice releases the first player, and that cancelling during the tone leaves the state at STATE_PREPARE_DONE.